In ShutdownEventController, the handlers for "/list" and "/count/alltotal" are named getRecentFault and getRecentFaultCount. They look copied from fault code, and the names hide what the endpoints return. The methods should carry names that describe shutdown events, so the code reads correctly and is easier to search.

The controller has two GET handlers. The "/list" one takes stId, startDate and endDate, all required, and returns an AjaxResult. The "/count/alltotal" one takes an optional stId and treats null or "0" as an empty string. Both are named after recent faults, but they serve shutdown events, and the count one probably counts today's events. The same getRecentFault name also shows up in StopTypeController for the stop-type tree, so searching for it is misleading. I will rename them getShutdownEventList and getTodayShutdownEventCount. This is part of a broader naming cleanup in the project.

Spring routes requests by the mapping annotation, not the method name. So the URLs, parameters and response bodies stay the same, and the handler bodies stay untouched. I still need to look for any other code that calls these methods by name, such as tests or reflection. A test should pin down that both paths still respond with the same parameters and results as before.